LogOutDlg, like several other panes, compares the server access result against the bare number 4294901825L. Nothing tells a reader what that number means, and it can drift from the other call sites. The logout check should use the project's named server result values, so that what counts as success is clear and shared, with no change in behaviour.

In the logout path, lRet starts at 4294901825L. Fake mode sets it to that same value, and otherwise it comes from accessUrl.getAccessResult() after ReadUrl. Success is then tested with equality against the literal, and success is printed only when logout tracing is on. The number is the same access-OK code other panes use, written in AboutInfoPane as 0xFFFF0041l, so the meaning is buried in a magic number repeated across files. ServerConstants already exists in the utilities package, and other call sites reference its SERVER_VALID_ACTION. I am moving every such literal to a named constant, VALID_REQUEST, in ServerConstants, and importing that class here. Keeping it in ServerConstants, next to the status values, is better than a local final field in each dialog, which would only spread the duplication again.

The constant must equal 4294901825L exactly, as a long, so the equality test and the fake-mode path behave as before. The value is above the int range, so it has to be declared long. A test should pin VALID_REQUEST to 0xFFFF0041L, and check that fake-mode logout still returns true.